The cache lookup code is hard to read. Its local file variable has the unclear name `filem3`, and it calls `ConfigStrings.getDir(2)` with a bare number, so nobody can tell which directory is meant. It should name its file and its directory clearly so future changes don't pick the wrong folder.

The lookup first builds a cache path from `tableId` and `playCount` with the "mp4" extension. If that file exists and is larger than 1024 bytes, it returns it as a Uri. If the file exists but is that small or smaller, it deletes it. After that it searches `ConfigStrings.getDir(2)` for files matching `tableId-.*.mp4`. The logic is sound, but `filem3` says nothing, and the literal 2 hides that this is the download directory. The same magic numbers appear elsewhere: `getDir(2)` in CacheFileTask and FileCacheProxy, `getDir(13)` and `getDir(11)` for other caches.

I'll rename the variable to `cacheFile` and pass the named download-directory constant from `ConfigStrings` instead of 2. I'm doing this in every caller at once, not just here, because a half-converted codebase would make a wrong number harder to spot. The constant must keep the value 2, so the resolved path is exactly what it was. There are no behaviour changes: the size check, the delete and the regex stay as they are. A test should check that a file over 1024 bytes is returned, a smaller one is deleted, and the fallback search still finds a file in the download directory.